Opening a notification's details should mark that message as read. Today the shared coroutine code that runs this screen's loading cannot reach the details view model's repository, saved state handle or state, because all three are private.

NotificationDetailsViewModel takes savedStateHandle and notificationRepository as private constructor properties. It also keeps a private state built from the "safe_state" entry, which falls back to NotificationDetailsState(null, null) when that entry is absent. The shared SuspendBlock casts its argument to this view model and calls vm.notificationRepository, and that call is switching to markMessageRead(messageId). It also writes the state holder's value back under "safe_state", probably through this view model's handle and state. None of that compiles while the members stay private.

I could add small forwarding methods on the view model instead. But SuspendBlock already reads fields directly from other view models, such as MainActivityViewModel.settingsRepository and PhoneNumberEditViewModel's settingsRepository, events and stateHolder, which are being opened the same way. So I'll drop the private modifiers and keep the same pattern. The restore logic and its null defaults stay as they are. A test should check that loading details calls markMessageRead with the given id, and that the updated state is saved under "safe_state".